Some view IDs still use camelCase, such as topbar_gobackBtn and edit_textView, while the rest of the resource IDs are lowercase snake_case. This mix makes layouts harder to search and keep consistent. Rename these IDs to snake_case everywhere they are used, with no change in behavior.

In EditReportModelActivity, Butter Knife binds topbarGobackBtn to R.id.topbar_gobackBtn and editTextView to R.id.edit_textView. Neighboring bindings like topbar_title, count_tv and recycler_view are already snake_case, so these two are the exceptions. I want to rename the resource IDs to topbar_goback_btn and edit_text_view and update the @BindView annotations to match. The Java field names can stay as they are, since only the generated R constants change.

The risk is that R.id constants are shared across the project. The top bar is probably an included layout used by many activities, so every layout XML declaring these IDs, and every Java reference or click handler using R.id.topbar_gobackBtn or R.id.edit_textView, has to change in the same pass. Otherwise the build breaks. Any stale reference fails at compile time, so a clean build is the main check. A quick manual run of this screen should also confirm that the back button and the edit text still bind correctly.